The shared utility class `e_2` has helpers with single-letter names: `k`, `e`, `z` and `A`. `MaterialEffectManager`, the effect delegates and the button helper call them all the time. At a call site you cannot tell whether a call converts units or writes a log line. That makes the effect and sizing code hard to review and easy to misuse. I want these helpers to have names that say what they do, and every caller updated to match. Behaviour, computed values and log output must stay exactly as they are today.

In `MaterialEffectManager`, the constructor and the size-change path both set `ambientOffsetY` and `cornerRadius` by calling `e_2.k(context, 10.0f)` and `e_2.k(context, 15.0f)`. Several other methods build a `StringBuilder` such as "useBorderHLMeshNode id:", "setBorderHLInnerBlurMaskFilter id:", "setBorderHLInnerColor…", "addAmbientLight id:" or "setBorderHLG2Style…". Each one then calls `e_2.e(builder, holder.effectId, "ViewEffect")` before queueing an action on the holder. From how it is used, `k` probably converts a dp value to pixels for the given context. `e` probably appends the effect id to the builder and logs the result under the given tag. Neither name says any of this, so a reader has to open the helper or guess.

The same helpers show up elsewhere. `MiroZoDelegate` uses `e` for its add and remove logging, including one call with the tag "SurfaceLightEffectDelegate". `RasterEffectController` uses `e` in its border-highlight setters, in `setEffectDrawOrder` and in the environment setup. `VButtonStateHelper` uses `k`, and it also uses `z` and `A`. From context, `z` probably turns pixels back into dp for a debug log line. `A` probably turns a pixel dimension into an sp text size for `maxSize` and `minSize` in `updateSubTextSize`. The problem is not a defect in behaviour. It is that these conversions and logging calls cannot be read at the call site.

I will rename the helpers on `e_2` itself rather than add wrappers. One option the code suggests is a private helper in each caller, such as a local dp conversion in `MaterialEffectManager`. Another is to keep the letter names and add descriptive aliases next to them. Either way there would be two names for one thing, and the opaque ones would stay in use. A straight rename keeps one definition and one name. The new names are `dpToPx`, `appendStringAndLog`, `pxToDp` and `pxToSp`, so the unit direction is explicit. That direction matters most for the dp and sp pair, where mixing them up would silently change sizes. I am leaving the call order, arguments and tags exactly as they are.

The rename has to be exhaustive. Every caller in this class, in `MiroZoDelegate`, `RasterEffectController` and `VButtonStateHelper`, plus any others in the project, must switch in the same change or the build breaks. Some call sites use the fully qualified `com.bumptech.glide.e_2`, so a search on the short name alone could miss them. I also need to check that `e_2` has no other overloads or members already using the new names. And `k`, `e`, `z` or `A` on other classes, such as `c_2.a` or `d_2.e`, must be left alone.

There is some duplication I am not touching. The 10dp and 15dp setup appears in both the constructor and the size-change path here, and again in `VButtonStateHelper` when it writes `mgr.ambientOffsetY` and `mgr.cornerRadius` directly. Folding those together would be a separate change. For now I only make sure all copies use the renamed conversion consistently.

A test should pin down that nothing observable moves. For a known density, `dpToPx(context, 10.0f)` and `dpToPx(context, 15.0f)` should give the same values the old helper did. `pxToSp` and `pxToDp` should round-trip the values used for the sub-text sizes. For `appendStringAndLog`, the builder should end with the effect id and the log should carry the same message and tag as before, for example "addAmbientLight id:" followed by the id under "ViewEffect".